On the match tables screen, when the day's live league list fails to load, the error page appears with a retry control. Tapping retry once the backend is reachable again should replace the error page with the day's leagues and close the loading dialog. Today that recovery is not reliably reflected on screen, so users can be left stuck on the error page or staring at a spinner.

The fragment already observes the live-list results and error beans, but probably nothing reacts to the plain day list in scMatchListBean or to scErrorBean. A retry can therefore fetch data with no effect on the list, the empty page or the progress dialog. I plan to observe scMatchListBean on viewLifecycleOwner: hide the progress dialog, replace leagueMatchList with the new data, run setAllCatch, then call setViewData so it ends the refresh and shows either the list or the empty page. Observing scErrorBean should hide the dialog and call showErrorView(true). I prefer one observer for the first load, a pull and a retry over retry-specific callbacks, because it keeps those three paths consistent. Clearing before addAll avoids duplicate leagues on repeat loads.

The test points every host at a closed local port and waits for the retry container to become visible. It then reinstalls the test backend and clicks retry. It asserts that the adapter holds an ScHomeMatchLeagueRootNodeBean, that noMatchLayout is GONE and that the latest dialog is no longer showing.